The decision operator tests only run the simplest operators. The startup path has no coverage: reading the bundled resource config, registering the business resources with IDS, and applying IDS pushes for POI rules, scene configs and the flight easy-check airport list. Fence registration through the awareness service and the car-connection card analysis are also untested. I want end-to-end tests that drive these through real decision flows and the fake IDS provider, so regressions in the update chain show up. The POI sub-rules table's version-1 schema should also match its documented upgrade steps.

Today the operator test loads one resource package with notify, facts and forward flows and checks what each callback posts. The Executor, DataStore and Event classes are already importable in flows, but Time and CarDataAnalysis are not. Nothing checks that `IdsBusinessManagement.onInitEager()` registers `poi_rules_config`, `ds_scenes_config` and `flight_easy_check_config` with IDS. Nothing checks that a later IDS notification with a newer version reaches `PoiSubRulesInfoCache`, `PoiSubscribeParamAs`, `SceneConfigsDao` and `FlightEasyCheckConfigDao`, or that it raises the `sceneConfigUpdateEvent` and `refreshPoiCommonFenceEvent` events flows listen for.

To watch those events I add two flows to the test package: `sceneWatch` and `internalScenes_1683881120000`. Each stores a DataStore record under `updated`, with the event's category as the key. The test can then poll `DataStore.query` instead of hooking into internals. The odd timestamped template name is what the POI fence refresh probably targets, so I keep it exactly.

For IDS I reuse the `Ids` fake provider from `IdsChannelTest` rather than writing a second one. Its `registered`, `records` and `dir` fields are package-private, and this test lives in another package, so those fields become public. The setup installs a system `com.huawei.hiai` package, adds the provider under `com.huawei.deprovider.hiai`, and creates it with Robolectric.

A helper then announces each resource at version 2. It writes the file into `dir`, puts a record whose `resPath` is a content URI ending in the given path, bumps the registered version, and fires `notifyChange`. The flight path sits under a `flightEasyCheckConfig/` folder, which tests that the consumer handles a nested path. Version 2 is deliberate, since the shipped flight config is version 1 and an equal version might be skipped.

The updates arrive asynchronously. I poll with a 30-second deadline, idling the main looper and sleeping between checks, and stop once both events have been stored and the airport list is non-empty. After that I assert every store. I also check that `ds_scenes_config` is registered again at version 2, so the applied version is reported back.

Writing the POI assertion made me look at `PoiSubRulesInfoCache`. Its version-1 schema already lists `extras`, even though the upgrader at step 2 is the one meant to add it. The current comment asks every step to stay idempotent against that. I drop `extras` from the step-1 schema so the upgraders run exactly as described: 1 creates the table, 2 adds extras, 3 adds recallAbility. I update both comments to match. Existing installs should still end at version 3 with all columns, but I still need to check how the version-2 upgrader behaves on databases created with the old schema.

Two smaller tests round this out. `fencesAreRegisteredThroughTheAwarenessService` overrides `ro.build.version.emui` to EmotionUI_10.0.0, since fences need CA, which an overseas device only has from EMUI 9.1. It calls `Time.registerCountDownFence('lmt', 5)` twice and expects true both times, so a repeat registration must not fail. `carCardsAreStoredAndTheRecentOnesRead` feeds a CarConnected event with two flights out of order (id 2 at 200, id 1 at 100), a far-future reminder and a road condition. It should pin down these results:
- the earliest flight, id 1, is the recent card;
- once it is marked Disappear, id 2 takes over;
- the today card is id 5;
- road data 30001 resolves.

The flight JSON is escaped with `&quot;` because it sits inside flow XML.